Several callers refer to members of DeviceScreens by names the class doesn't have: DotSize, DotSpacing, entryCard, waveStatsCard, infoRow and deviceEntry. Those callers can't resolve their calls today. DeviceScreens should answer to these names and behave exactly like its existing members, so nothing renders differently.

DeviceScreens already has everything these callers want, under other names. DOT_SIZE and DOT_SPACING are the dot constants. EntryCard, ProgressCircle, TitleWithSubtitle and ErrorPanel are the composables. The cleanest fix is a set of thin public static aliases that forward their arguments and the composer/changed pair unchanged. Renaming the existing members would break the callers that already use the current names, and duplicating the bodies would let the two copies drift apart. The float aliases just take the existing constants' values.

Two aliases need more than a rename. waveStatsCard receives an app.session.DeviceStats, but ProgressCircle wants a Totals. I use it directly when it is already a Totals, and otherwise wrap it with new Totals().plus(totals), the same way StatsSectionContent does. deviceEntry's callers probably pass untyped Objects, so it casts onRetry and onBack to k6.a_2 and the composer to e0_2 before calling ErrorPanel. A wrong type therefore fails with a ClassCastException at the call, not silently. A test should check that each alias reaches its target with identical arguments and changed flags. It should also check that a non-Totals DeviceStats arrives in ProgressCircle as an equivalent Totals.